ConfigManager gets its time from a logging timer class, and SubscriberAttribute does the same. Both only need "what is the current date". They should rely on the shared default date provider so that every place reading the current time goes through one abstraction that can be reasoned about and swapped consistently.

Today ConfigManager's constructor builds a new LogTimer and stores it in the public final field timeSource. Next to it sit lastFetchTime and lastKey, which probably use that clock to judge fetch age. SubscriberAttribute also keeps a LogTimer, and its convenience constructor creates a fresh one for each attribute. The dependency comes from a logging-oriented timer type, and that is the wrong concept: these classes want a date source. I am replacing the type with logging.DefaultDateProvider in ConfigManager's import, its field type and its constructor, and in SubscriberAttribute's field, constructor parameter, delegating constructor and doc comment.

I am keeping the injection shape as it is: the same field names, still built inside the constructor. That keeps the change mechanical and avoids threading a provider through callers. The public field type does change, so any code that reads timeSource or timer, or passes a LogTimer into SubscriberAttribute's full constructor, needs updating. Those files still need a look. I also need to check that DefaultDateProvider exposes whatever method the LogTimer call sites use. A test should pin that ConfigManager's fetch-time logic and SubscriberAttribute construction behave the same with the new provider.